Calendar locks sometimes misbehave. A corrupt or half-written lock file makes the lock lookup throw instead of answering, which blocks the calendar. Also, locks read from the database come back with the wrong timestamp, so expiry checks are wrong. An unreadable lock file should count as no lock.

When the lock is stored in a file, the reader opens it and hands it to LockInfo.parse. Any runtime failure from parsing a truncated or garbled file goes straight up to the caller, and only the finally block closes the reader. I think the right outcome is to log a warning that names the file and treat the calendar as unlocked by returning null. That is the same result the caller already gets for a missing lock. I catch only RuntimeException, so IO failures keep their current path. The risk is that a damaged lock gets silently ignored. The warning carries the exception so the case is still easy to trace.

The cursor path builds LockInfo from c.getLong(2). Column 2 is probably not the timestamp in the projection; I still need to check the query's column order, but the timestamp looks like it sits at index 3. Tests should cover two things: a malformed lock file returns null without throwing, and a database lock round-trips with its stored time.